The presenter bound on our base fragment, dialog fragment and activity classes, and on the injectors and screens that hold a presenter, uses the unclear interface name `LlXlXlh`. That makes these signatures hard to read and to search. Every reference should use the readable presenter interface name `IPresenter` instead. Behaviour must stay exactly the same.

`YiQiBaseFragment` currently bounds its type parameter as `P extends LlXlXlh` and imports that type from `com.jess.arms.mvp`. The name tells a reader nothing, even though the type is plainly the presenter contract the fragment holds. The other base classes use the same bound: `YiQiBaseActivity`, `YiQiBaseDialogFragment` and probably `YiQiBaseInputFragment`. So do the presenter injectors, and some screens keep a local or return value of that type.

The fix is a pure rename: the import and the generic bound become `IPresenter`. I rename the type rather than add an alias, so that no two names for one interface are left behind. Because the injectors are generic over the same bound as the base classes, they have to change together with them or the generics stop lining up. In `VoiceLiveRoomActivity` the old import goes away, and I still need to check that `IPresenter` resolves there. There is no runtime change to test. What matters is that the build compiles and that no reference to `LlXlXlh` remains anywhere in the project.